The ad item converter leans on two unclearly named ad SDK helpers: one to look up an ad's style and one to parse a link's external app parameters. This makes the code hard to read and ties our parsing to an SDK internal. The converter should use the SDK's readable style type and the app's shared JSON handling, while producing the same ad item beans as before.

Today the converter reads the style id from `adInfo.getAdNormStyle()` and maps it through `b_2.getAdNormStyle`, then switches on cases such as `ImageTextAdInfo`. For "to app" links it turns `link.getLink_ext_param()` into an `AdExternalAppInfo` with `a_2.a(AdExternalAppInfo.class, ...)` and a cast. Both names say nothing about what they do, and the second puts our JSON parsing inside an SDK utility. The style lookup should switch to the readably named `AdStyle` from `com.netease.newad.constants`, keeping the same `getAdNormStyle(styleId)` call so the switch cases stay as they are. For parsing I'd use `GsonHolder.getGson()`, which the rest of the app already uses, and drop the `com.netease.newad.h` import.

I'm not certain of the declared type of the link ext param, so I go through `toJsonTree` and then `fromJson` into `AdExternalAppInfo.class`. That covers an object or map value. Whether a raw JSON string also parses this way still needs a look. A null param becomes JsonNull and gives back null, so the existing fallback (app type "1", link URL as target) still applies. A test should feed a link whose ext param carries app info and check the resulting `ToAppInfo`. It should also check that a missing param keeps the default type, and that every style id maps to the same switch branch as before.